The compose screens in the bullet and skills code check their arguments for null and compare composite key hashes through helpers with unclear names. These are `bd.Intrinsics` with `f` and `a`, and in some files the raw `bd.p_2` with `f`, `a` and `c`. A reader can't tell what these calls do without looking them up. The same checks should go through the standard Kotlin runtime intrinsics, called by their descriptive names, so the parameter checks and equality tests read clearly. The behaviour must not change: same parameter names in the null-check messages, and the same conditions for writing the key hash.

Right now `SelectBulletCompose` imports `bd.Intrinsics`. It calls `Intrinsics.f(value, "name")` to reject null arguments in the constructor (on `context`), in `RadioButtonItem` (on `text` and `onSelect`) and in the LazyColumn lambda's `invoke` (on `$this$LazyColumn`). It calls `Intrinsics.a(x, y)` in two places. One is the updater check that decides whether to rewrite the composite key hash. The other computes `selected` by comparing each bullet to `selectedText(selectedState)`. The names `f` and `a` say nothing. Sibling screens use an even less readable `bd.p_2` with `f`, `a` and `c`.

From how these helpers are used, `f` is probably the parameter null check, `a` a null-safe equality and `c` a plain not-null assertion. The Kotlin runtime already provides these as `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNull`. I'd rather use those than rename methods inside the `bd` package. Other code probably still depends on `bd`, and the standard names are ones any Kotlin or Java reader already knows. I'm keeping `bd.Lambda` imported, because the lambda classes here still extend it. Only the `bd.Intrinsics` import goes.

I need to keep semantics exact. `areEqual` has to treat two nulls as equal, so that `updater.n() || !areEqual(updater.g(), compositeKeyHash)` fires on the same occasions as before. The stored slot value can be null on first insert, but `n()` short-circuits then anyway. The message strings stay the same literals ("context", "text", "onSelect", "$this$LazyColumn"), so exception text doesn't change. One case to watch is `FontSelectorCompose`, which passes "text" for a parameter named `fontFile`. I'll keep that string as it is rather than fix it in passing.

The same swap goes through `FontSelectorCompose`, `SelectColorCompose`, `HeadCv1Dialog` and `SkillsEditor2`, and any remaining users of `bd.Intrinsics` or `bd.p_2` still need a search. A test should pin down a few things. Passing null for `context` or `onSelect` should throw and name the parameter. A radio item should show as selected exactly when its bullet string equals the stored selection, including when the stored selection is null. Recomposing with an unchanged key hash should not rewrite the hash.